The achievements sublist title code is hard to read and maintain because it refers to Epoxy and RecyclerView types and calls through short, unclear names such as n_2, l0_2, u_2, r_2, d2, f2, C, d and c. The localization helper is reached through a similarly unclear name. Nobody can tell at a glance which listener is added or removed, or which adapter lookup runs. I want this controller to call the libraries' public, descriptive APIs and the project's localization helper by their real names, with exactly the same behaviour, so the code can be reviewed and changed safely.

SublistTitlesController keeps a row of title TextViews lined up with the cards in an Epoxy-backed RecyclerView. In `attach` it first calls `detach`. It then requires the adapter to be an `n_2` and errors with "This class only works with RecyclerView that has EpoxyControllerAdapter set as its adapter" if it is not. After that it registers a scroll listener (`rv.l`), a child attach/detach listener (`rv.j`) and a model-build listener on the adapter (`adapter?.A`). `detach` undoes these through `h1`, `f1` and `H`. `updateTitlePositions` reads the first and last visible positions through `d2()` and `f2()`. It fetches models with `C(position)` and finds the bound holder through `d().getHolderForModel(model)?.c()`.

The logic is fine. The problem is that every one of these calls is unreadable. The error message already names EpoxyControllerAdapter, and each call's role follows from its arguments and how it is used. So I can match them to the real APIs: `addOnScrollListener`, `addOnChildAttachStateChangeListener`, `removeOnScrollListener`, `removeOnChildAttachStateChangeListener`, `addModelBuildListener` and `removeModelBuildListener`. The others map to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getModelAtPosition`, `boundViewHolders` and `holder`. The anonymous objects become `RecyclerView.OnScrollListener`, `RecyclerView.OnChildAttachStateChangeListener` and an `OnModelBuildFinishedListener` lambda. For the RTL check, `CompositeMetrics.set(context)` is used to get a locale-aware context, so I'll call `LocalizationUtils.localizedContext(context)` instead. That helper still needs a look to confirm it returns the same localized context.

One option is a small facade class that wraps the adapter and hides the odd names in one place. That would leave the unclear calls alive and add a layer of code. Renaming in place keeps the controller a direct, readable client of the Epoxy and RecyclerView APIs, and it keeps the changes purely mechanical. I'm deliberately not touching control flow. Anything I accidentally "fixed" while renaming would be hard to separate from the rename in review.

Since behaviour must not change, I want to re-check the subtle parts against the new names. `attach` must still detach first, so a second attach doesn't leave listeners on the old RecyclerView or adapter. The non-Epoxy adapter case must still throw the same message. `positionTitleAt` must still return early for position -1 and for models that aren't `AchievementCardModel_`. `placeTitle` must still return when the model has no bound holder, so unbound models keep their titles hidden. `visibilityHandler` must still clear `titleViews` before re-inflating, and a null width map must still leave no titles. The locale check must still compare against `View.LAYOUT_DIRECTION_RTL` so the title offset stays the same.

Other code relies on the same library names, so it has to move with this. GlowShadowItemDecoration does the same adapter cast, `getChildAdapterPosition`, model lookup and bound-holder lookup. ImageUrlModel extends `EpoxyModelWithHolder`. Logger becomes an alias of `LogTagProvider` where that file imports it. The project probably has more references to the old short names. I'll search for each one, including `n_2`, `l0_2`, `r_2` and `CompositeMetrics`, so the build doesn't end up mixing the two naming schemes.

A test should lock down the lifecycle and placement behaviour rather than the names. Attaching twice should leave exactly one scroll, child-attach and model-build listener registered. `detach` should remove all of them and empty the container. A plain RecyclerView.Adapter should raise the stated error. After a model build, the title views should match the sublist types. A title should be positioned only when its card's holder is bound. An RTL locale should flip the title offset compared with LTR.